The play and notification tests get the running music service by reaching into the bound messenger's binder. They read its handler through the synthetic "this$0" field and then its "owner" weak reference. This is brittle: if the service's handler class changes shape, or the weak reference has been cleared, the tests break for reasons that have nothing to do with playback. The tests should get the running service in a way that doesn't depend on those internals.

Today `boundService(MainActivity)` takes `activity.serviceMessenger.getBinder()` and uses `ReflectionHelpers` to pull out the enclosing handler via "this$0". It then reads a `WeakReference<Service_M>` from the handler's "owner" field and dereferences it, with an unchecked cast. Every step is tied to internals: the binder must be an instance of a non-static inner class of the handler, and the handler's field must be called "owner". The weak reference could also come back null if the service has already been collected. `NotificationTest` calls this same helper, so both tests share the fragility. The helper also has two stacked javadoc comments, and the first describes sample music, which has nothing to do with the method.

The test harness probably already holds the created service instance as `AppLauncher.running`. I still need to confirm that it is set when the service starts under `TestDevice.launchWithMusic()`. I'll read it directly in both tests and delete the helper. Once the helper is gone, the `Handler` and `WeakReference` imports become unused. `ReflectionHelpers` stays imported, since other code in the file may still use it. The tests should still show that tapping "Sunrise" plays through that same service instance, and that the notification buttons act on it.